The job tests for documents, internal mail, external mail and tasks each repeat the same Robolectric plumbing. Each file has its own login-then-tap-a-tile helper, and each walks a ListView by hand to pull out its items. Several write a file to the storage card and drive the upload dialog step by step. Others swipe a list a fixed number of times to reach the end, and read WebView content or field errors through shadows. This copying makes the tests long and fragile, and it drifts between files. The tests should read as the user steps they check, with no change to what each one asserts.

The document library test has a private open(account, password) that calls login and then taps "文档". Its names() helper casts phone.view("new_listview") to a ListView and loops over getCount(), casting each getItemAtPosition result to DocumentManagerListInfo. The upload test writes "三月月报" to 月报.txt under the external storage directory with Files.write. It then taps "上传", confirms the "选择本地文件" dialog, taps the file and checks for the toast "上传文件成功". The download test reads the saved file back with Files.readAllBytes to look for "年度预算编制". The mail, out-mail and task tests have their own copies of the same patterns: an open helper, a local error() helper and a hand-written swipe loop, and the two mail tests also use Shadows.shadowOf on a WebView.

Nothing in any one file is wrong. The trouble is that the same steps are copied across every job test, and the copies have already drifted. The mail inbox swipes three times, the out-mail list four times, and the task list up to five times with a last-visible-position guard. Each of those counts is a guess about page size. Any change to how the app pages would break them in different ways.

So I want the shared steps to live on the common base and the phone driver that every test already uses. On JobTest that means loginAndOpen(account, password, tile), items(listId) returning the adapter's objects, and attachLocalFile(button, fileName). It also means downloaded() returning the text of the last saved file, and assertFieldError(field, text, button, message). On Phone that means scrollToEnd, page and error. I am choosing this over keeping per-file helpers with tidier bodies, because that would still leave each suite holding its own copy. A static utility class is the other option the code suggests, but it would have to be handed the phone and server on every call, while the base class already owns them. For LibraryTest, names() shrinks to mapping items("new_listview") to getName() with a stream. The imports for ListView, ArrayList and Files go away.

The edge cases are in the helpers, not the call sites. attachLocalFile takes the button label, because mail uses "附件" and the library uses "上传". It still has to write the file before the dialog opens and still check the success toast, or the upload test loses an assertion it has today. That needs a look when I write it, since the mail attach flow may show a different toast or none at all. downloaded() must read the same path the toast names, nma/个人计划.txt under external storage. Where the test also needs that path, as it does for the open intent, it keeps building it. scrollToEnd must stop when the last item is visible and no more load, rather than after a fixed number of swipes, so it cannot loop forever on a list that keeps growing.

Every other job test that has its own open or error helper, or reads lists, pages or files directly, probably needs the same rewrite. Afterwards the leftover imports should be swept out. JobTest and Phone need the new methods, and the tile name has to match what the home screen shows.

The tests stay the spec. J72 through J77 should assert exactly what they did before: the paths, the toasts, the names in order, the server records, and the open intent's data path. The mail paging test should still end with the full count and the first-issue title as the last row.